The wallet home screen is broken. It is written against a user object and a set of base-activity calls that do not match how the rest of the app represents the logged-in user or builds its action bar. It also relies on helper pieces for loading, refreshing and handling clicks that do not exist. The screen should build and behave properly. It should show the logged-in user's avatar, name, wallet number and balance, plus VIP state when it applies. Each header row should open the right screen. Pull-to-refresh should reload the wallet, and the auto-withdraw choice should be remembered.

Right now WalletMainActivity holds its user as a TopicRequest, obtained from UserManager.getLoginUser(presenter). It reads getId() and getDisplayName() from that object, and it decides whether the cached wallet belongs to the current user by comparing getId() with walletInfo.getUser().getId(). The screen also calls applyActionBarStyle, marks applyTheme with @Override and calls applyActionBarTheme there, and closes the menu through getOptionsMenu(). Elsewhere the activity probably wires up listener, adapter and load-callback types that it never defines. I still need to check exactly which ones against the full file.

The root problem is a mismatch. The app's logged-in user is a User, obtained through LoginUserManager.getLoginUser from the presenter's configuration and identified by getLoginId() and getUserName(). So I'm moving the field, the avatar load, the name label and the ownership check in updateWalletState over to those. For the base class I'm switching to displayActionBack, applyThemeWithConfigArg and getOptionMenu(). I'm dropping the @Override on applyTheme because I doubt the base class declares it under that signature, and I'll confirm that while building. The onCreate comment about setting the user before initHeaderViews stays true, because the lookup remains in the same place.

For the missing pieces I'm adding static nested classes that each hold the activity: LoadListener, ToolbarClickListener, WalletAdapter, RefreshListener, CheckBoxClickListener, and a WalletLoadCallback that does the actual fetching. Putting the network calls inside WalletManager is tempting, but it is deliberately a plain holder. It stores the last WalletInfo, the bound flag and the auto-withdraw choice, and updateWallet notifies its listener synchronously on the calling thread. So the loading belongs in an AsyncLoadDataListener. onGetAsyncLoadData calls WalletConnector for the wallet info and balance, UserConnector for the bound mobile, and VipConnector for VIP state. The completion handler then passes the result through walletManager.updateWallet to walletListener, which redraws the header. WalletTaskCallback extends the load for a withdraw request. It keeps the entered password with its request, and after loading it opens TybAndRewardActivity with isReward set, but only if the wallet is opened.

There are several edge cases to handle. With no login user, the background step returns null. The completion handler still ends the pull-to-refresh and then returns. A cancelled load also ends the refresh. The wallet counts as opened only for error codes 1 or -3 (password set) or -4 (no password yet). Any other code leaves it unopened. A missing mobile falls back to the login id, and a missing balance shows "0". VIP is set only when the user is a VIP and the membership is not over. The load listener and the withdraw follow-up both skip their work if the activity is finishing. The header's auto-withdraw row forwards to the check box's performClick, so the row and the box store the choice the same way.

Some other code has to change alongside this. WalletManager needs to exist with the static getters and setAutoWithdraw that the listeners use. WalletHelper must expose hasWalletPw and the wallet setters. The other screens the toolbar starts must be present.

A test should drive the real screen using the Screens helper. It should check that the header describes the user's name, wallet number and balance once settle has let the load finish. It should also check that the deposit, withdraw and password rows start the expected activities. In particular, withdraw should be started with the isReward extra, and the password row should open either the modify or the set-up screen depending on whether a wallet password exists. A further test should cover a completed withdraw load on an opened wallet, which should bring up TybAndRewardActivity.